The chat panel's row setup calls methods on its input field that the field's class probably does not offer under those names. It needs to use the field's real methods for decor mode, content, state icon and the two state markers, so rows build and render again.

For each message, the panel sizes the row from the box width plus padding and the button column. It enables the image decor and adds 20 to the height when the type is -221. It then passes enabled state, owner name, view, time text, width, height and mirroring to the field. It picks a state icon: image "30" for -11 or -13, "6" for -15, null otherwise. Finally it sets one flag for state -17 and another for -24. The calls use names such as setImageMode, setContent, setStatusIcon, setFailed and setUnread, which probably do not match the field's current methods.

I will only rename the calls to showDecor, setData, setIcon, setShowCheck and setShowArrow. I will not add aliases to the field's class. The argument order, the type and state values, and the height bump stay as they are. I still need to check the field's class for those exact signatures, including the cast that passes a null icon. A test should check that the icon matches each state and that the two flags turn on only for -17 and -24.